Several call sites use short, opaque helpers for ordinary list and string operations. One joins the "全部" option onto the category list, and another checks whether the search query is blank before enabling search. Nobody can tell what these helpers do without going to find them. These sites should call the standard, self-describing Kotlin library operations, and app behaviour must stay exactly the same.

Right now the category chip loop iterates over o8.m_2.D0(e7.w_2.N("全部"), categories). Its job is a single-element list holding "全部" followed by the categories. canSearch is false when k9.i_2.k0 holds for the query value or when socialState.busy is set. Other files use the same helpers in the same roles. D0 joins two lists, k0 is a blank test, L0(…, 5) trims to five entries, and a0 is a substring check. The comments next to them already talk about "blank" queries and notes, and I take that as the intended meaning. The opaque names are the whole problem. Readers keep having to work out what they do.

I replace D0 with CollectionsKt.plus and k0 with StringsKt.isBlank. That keeps each call site's structure and leaves the rest of the logic alone, including the ordering of the replace groups. I don't pull the logic inline or rewrite it. e7.w_2.N stays as it is, since replacing it isn't needed here. Before swapping I still need to confirm that k0 really is isBlank and not isEmpty. The difference shows up on whitespace-only queries. A test should pin that down: a query of only spaces keeps search disabled, and the "全部" option stays first and selected when the selection is null.